In the vehicle brand list, a brand that has no logo sometimes shows another brand's logo when the list is scrolled, because its row reuses a recycled view. A brand without a logo should show an empty logo area, so the list never suggests the wrong brand.

In VehicleBrandActivity, the row-binding code loads the brand logo into the SimpleDraweeView at view(2) through ImageUtils.previewImage, sized to 70 by 50 dip. That happens only inside a conditional branch, probably a check that the brand has a logo. When that condition is false, nothing touches the image view. Because list rows are recycled, the drawee keeps whatever the previous brand bound to it, so a logo-less brand shows a stale logo.

The fix is an else branch that clears the drawee by calling setImageURI with a null Uri. The null has to be cast to Uri, because setImageURI is overloaded and an uncast null would be ambiguous, so android.net.Uri needs an import. I could push a blank string through previewImage instead, but clearing directly is clearer and avoids a pointless request. A test should bind a row with a logo, then rebind the same holder with a brand that has none, and check that the drawee shows no image.